The conversions Firestore data source uses unclear short names: an `s_2` return type, a `.D(...)` query call, and entity imports from `conversions.ConversionEntity`. These do not match the RxJava and Firestore APIs that the other data sources and the repository rely on. It should use the standard names, so it compiles against the shared types and can be read.

`FirestoreConversionsDataSource.getUserConversions` returns an `s_2<List<ConversionEntity>>` and builds it with an `s_2 { emitter -> ... }` lambda. It queries the collection with `.D("userId", userId)` before `.get()`. The repository now wraps the result with `Single.create(...)` and imports `conversions.ConversionData`. So the data source has to hand back an RxJava `SingleOnSubscribe`, and its filter call has to be Firestore's real `whereEqualTo`. I keep the local name `ConversionEntity` with an import alias of `conversions.ConversionData`. That leaves the rest of the body and the success listener untouched while the element type lines up with what the repository expects.

The `ConversionsDataSource` interface probably needs the same `SingleOnSubscribe` signature, and I still need to check that. The behaviour stays as it was: filter on `userId` and map each document. The comment says no matches gives an empty list. A test should check that matching documents come through `Single.create` as a list, that no matches yields an empty list, and that a Firestore failure reaches `onError`.